Rotating the screen while the "write a comment to photo report" dialog is open breaks it: the dialog the system rebuilds has lost the notification it refers to, so the screen cannot be used. The dialog should survive rotation and still know which notification it belongs to.

WriteCommentToPhotoReport receives its Notify only through its constructor and keeps it in a field. When the activity is recreated, for example on rotation, the fragment manager re-instantiates DialogFragments through a no-argument constructor, and this class has none. Even if one existed, the field would come back null, because a field is not kept across recreation while the arguments Bundle is. So I am keeping the constructor that takes a Notify, and having it also put the Notify into the arguments under "notify". I am adding an empty public constructor for the system to use. In onCreateView, notify is read back from getArguments(). That way the value comes from the same place whether the dialog was just created or rebuilt.

For this to work, Notify has to implement Serializable. Its fields probably all need to be serializable too, which is worth a check. I could have used Parcelable, but Serializable is simpler for a plain data class. The sibling dialogs need the same treatment. A test should recreate the activity while the dialog is open and then check that the dialog is still there and still shows the right notification.